The home fragment factory and its argument reader each spell the Bundle key for the home type data as a separate inline string literal. A typo in either one would silently lose the data. The key should come from one shared definition that the home screen also uses.

HomeElseFragment.newInstance puts the HomeTypeListBean into the argument Bundle under the literal "EXTRA_KEY_HOME". getHomeData reads it back with a second copy of that same literal. Because the two strings are not tied together, renaming or mistyping one would make getHomeData return null with no compile error. The curriculum fragments (CommentFragment, ClassScheduleFragment, CourseDescriptionFragment) have the same problem with "EXTRA_KEY_CURRICULUM", so I'm moving them to CurriculumDetailsActivity.EXTRA_KEY_CURRICULUM together with this one.

For the home key I'll point both sites at HomeFragment.EXTRA_KEY_HOME rather than add a private constant inside HomeElseFragment. HomeFragment is the natural owner of the home key, and that matches how the curriculum key belongs to its activity. HomeFragment has to expose that constant with the value "EXTRA_KEY_HOME", or else bundles built elsewhere with the old literal would stop matching. I also need to check whether any other caller still uses the raw string. A test should build the fragment with newInstance and confirm that getHomeData returns the same bean.